The chat bubble colours page in settings cannot be reached. SettingsScreen has a case 8 for it, but no section in the switch map leads there. As a result the page never opens, and going back from it has nowhere sensible to land. The page should open from Appearance like its other pages, and going back from it should return to Appearance.

Right now SettingsSwitchMap maps each SettingsSectionId ordinal to a case in SettingsScreensKt.SettingsScreen's switch. It jumps from ActionColor at 7 to Relays at 9, so case 8 has no section. Its comment lists cases 3, 8 and 14 as belonging to constants no file names. Case 8 is the chat bubble colours page, which hands on the app state, the bar's back and no chat. The back step reads ordinals 1 and 2 as Appearance's pages. So the missing constant sits at ordinal 2, right after ActionColor.

I'm adding a ChatBubbleColors constant to SettingsSectionId at that position and mapping it to 8 here. That leaves only cases 3 and 14 unnamed, so the class comment needs updating. I could have reused an existing constant for case 8, but that would merge two pages. Inserting the constant shifts the ordinals of the constants after it. The map is keyed by ordinal() rather than fixed numbers, so that shift is absorbed. SectionNavigateAction's back mapping should send case 8 to Appearance; it currently pairs 7 with 18. A test should pin that a settings page returns to the settings home, both with the system Back and with the top bar's arrow.